The inter-account transfer DAO decides how to handle back-end replies by switching on bare return-code numbers such as 1428, 1441, 0, 2334 and 1884. A reader cannot tell what each number means without hunting through the message classes or the host documentation, and the numbers could drift from the values the response messages define. I want the update and validation switches to refer to the return codes by the meaningful names the response message classes already provide, with no change in which codes succeed, which fail, or what is logged and thrown.

In the update path, the switch on `returnCode` treats 1428 as success, copying the transaction number and effective date from `responseMessage`, and treats 1441 as a same-day duplicate, which is logged and rejected. In the validation path, 0 succeeds with a zero `marketValueAdjustedAmount`, 2334 succeeds with the adjustment taken from the reply, 1884 throws `TransferGuaranteedToGuaranteedAccountDAOException`, and 1441 again signals a duplicate. All of these are literal ints. The response message classes are where the meaning of each code belongs, and I expect they already expose named constants for these codes, so the DAO should use those names instead of repeating the numbers.

I'll qualify each label with the class whose reply it inspects: `InterAccountTransferUpdateResponseMessage` for the update switch and `InterAccountTransferValidationResponseMessage` for the validation switch. Both define a duplicate-transaction code, and using each class's own constant keeps the two paths independent if one code ever moves. Because Java case labels must be compile-time constants, I still need to check that each of these is a `static final int` set from a literal, not a value computed at runtime, or the switch will not compile. I also need to confirm that each constant really equals the number it replaces. If two constants in one switch turned out equal, compilation would fail on a duplicate label. A value that silently differed would change which branch runs, and that is the real risk here. The comments above the switches still quote numbers, and that is acceptable since they document the values.

Nothing else has to change. Logging text, exception types and the assignments stay exactly as they are. A test should feed a stubbed reply through each branch: 1428 and 1441 for update, and 0, 2334, 1884 and 1441 for validation. It should assert the same outcomes as before: the fields set on success, a zero adjustment for 0, the reply's adjustment for 2334, and the specific exception for each failure code.